The base class for location list items now exposes its display attributes (title, description, icon, divider colour, hide-direction flag, layout type, station-header flag, taxi flag) as Kotlin properties instead of getter methods. The highlighted search-result item still overrides the old getter functions, so it no longer compiles against the base class, and the build is blocked. The item must adapt to the property-style API while keeping its current behaviour: query-highlighted text and icon, suggestion-based divider colour, direction hiding, station-header styling for items without a subtitle, and its fixed layout type.

Today `HighlightedLocationItem` overrides `getTitle`, `getDescription`, `getDrawable2`, `getDividerColor`, `isHideDirection`, `getLayoutType`, `isStationHeader` and `isTaxi` as functions. Now that the base class declares these as properties, those overrides have nothing to override and probably clash with the inherited accessors, which is why the class breaks. I plan to turn each into an `override val` with a custom getter that returns the same thing as before. The sibling subclasses and the Java `PointMapViewModel` need the same kind of update. In Java the property accessors probably become `getHideDirection` and `getDrawable`.

The part that needs care is how the three mapped values are built. `primaryText`, `secondaryText` and `icon` are initialised from the base values through `super.getTitle()` and similar calls. They must keep reading the base implementation, now `super.title`, `super.description` and `super.drawable`, and never the overridden getter. The overridden getter returns the mapped field itself, which is still null while the object is being constructed. The hide-direction check has a similar trap. It used to read a plain `hideDirection` value, which now has the same name as the property I am overriding, so the base flag has to be read explicitly through `super.hideDirection` to avoid calling itself. The icon type also becomes `LiveData<Drawable?>` to match the base declaration. I should still check that the return type of `multiMapLiveData` fits it.

A test should pin down each behaviour. Direction is hidden only when the base flag is set, the location type is 1, 2 or 3, and a geoPoint exists. Title, description and drawable return the mapped live data, and those values update when `setState` changes. An item without a subtitle reports as a station header. Layout type is `Integer.MAX_VALUE`, `isTaxi` is true, and the divider colour equals `suggestionCount`.